The report of entered e-prescriptions has two problems. Printing it carries the title and identifier of the "per-article turnover" report, when it should carry its own ("Unijeti recepti"). And clearing a "from" or "to" barcode field does not clear the article filter tied to it, so the old article quietly stays in the filter.

In the constructor, printPressed is called with "Promet po artiklu" and "IzvPrometPoArtiklima". That is probably copied from the turnover report, so the printout gets the wrong title and report key. The fix is to pass "Unijeti recepti" and "EreceptUnijetiRecepti". Whether a print template or setting keyed by that name has to exist still needs a look.

In the control-exit handling, a branch runs when aControl is txtBarOd. It resolves the barcode into sifranOd and fills txtSifranOd and txtSifranOdNatpis. The txtBarDo side is built the same way. When the user empties the barcode field, though, barOdStari and sifranOd keep the previous article, and the code fields still show it. The range check that follows then runs with a stale code. I want to add an else-if after each block: if the barcode text is empty, reset the old-barcode value to "", the code to 0, and both text fields to empty.

The comment says both codes at 0 pass. So cleared fields should mean no article restriction, which is what a cleared field should do. I am keeping this in the else branch and not changing the lookup inside the existing branches.

A test should clear each field after entering a valid barcode. It should then check that the code is 0, both labels are empty, and the validation still passes.